When loading the motorcade list or a vehicle's details fails with a network error or timeout, the screen gives no feedback. The loading indicator keeps spinning and pull-to-refresh never completes, because the error is only printed or logged. Callers need to be told about the failure so they can clear the loading state and tell the user the server connection timed out.

Right now `motorcade` and `VehicleDetail` in MotorcadeService each build a `JsonBaseRequest` with an inline `Response.ErrorListener`. On failure, `motorcade` only calls `printStackTrace` and `VehicleDetail` only does `Log.e`. A comment in `motorcade` already says the caller hears nothing on error, so callers have no hook at all. I'll add a `final Response.ErrorListener fail` parameter to both methods and forward the error from the existing inner listener. I'm keeping the logging rather than replacing the inner listener with the caller's, so diagnostics stay even when a caller passes null. Because of that null case, the forward is guarded with `fail != null`.

Changing the signatures breaks every caller. The same service in the other app module needs the identical change. MyMotorcadeActivity (list and search) needs error handlers that call `onRefreshComplete` and show a "连接服务器超时" toast, and the list handler must also hide the loading view when one was shown and make the list visible. MotorcadeDetailActivity needs handlers that dismiss `pd` and show the same toast. I'll probably search for any other callers. A test should check that a VolleyError reaches `fail` exactly once and that passing null causes no crash.